The buy-size activity still passes the SKU size to both buy-size fragments (V1 and V2) through the old `skuSize` builder argument. The fragments now take the size through a different builder method, so the activity needs to switch to it. Otherwise it no longer compiles or hands the size over.

Today BuySizeActivity picks BuySizeFragmentV2_ or BuySizeFragment_ depending on isBuySizeV2. In both branches it chains builder calls: defaultSizeId (V2 only), skuSize, skuDetail, huabeiId and then buttonType or scene. The fragments' size input has probably been reworked in the other changed files, so the generated builders now take the value through `setSkuBuySize` rather than a `skuSize` argument. The activity has to follow, or it will not compile.

I'll replace the `skuSize(skuSize)` call with `setSkuBuySize(skuSize)` in both branches. I'll leave the local variable and all the other builder calls alone, because only the setter name changes for callers. I can't add a one-sided shim, since both fragments must accept the same call. I still need to check that `setSkuBuySize` exists on both generated builders, returns the builder so the chain keeps working, and accepts the same type as skuSize. I also need to search for any other callers of the old `skuSize` builder method. A test should confirm that each fragment variant receives the size the activity was started with.